The SQLite-backed storage has fallen out of step with the rest of the persistence package. Shared pieces it depends on have been renamed: the logging class, the utility that builds tables, a statement's list of bound columns, the registry lookup for an entity's table, and that table's column map and entity metadata. The storage still calls them by their old names, so it no longer builds. It should use the current names while keeping its behaviour the same: opening, versioning and upgrade handling, parameter binding, refresh, reload after insert, PostLoad callbacks and trace logging.

Right now the storage gets its logger through `Logger.getLogger(AbstractStorage.class)`. Its open logic calls `Util.createSchema(this)` in three places: for a new database (stored version 0, followed by `notifyCreate`), after the upgrade scripts (followed by `notifyUpgrade`), and on every open when `expectedVersion` is 0. Statement execution binds parameters by walking `statement.params`. `refresh` and `reloadByRowId` look up the table with `registry.getTable`, read column names from `table.columnMap`, and fire PostLoad through `table.meta.invokeCallback`. The trace-only SELECT is guarded by `Logger.Level.TRACE`.

The collaborators no longer go by those names. `AggregateQuery` now fills `boundColumns` and reads `table.columns`. `ResultCursor` reaches the entity class and callbacks through `table.entity`. The logging class the package uses now is `Logger2`, created with `forClass`. The table-building helper is `Util.createTables`. The registry lookup is `tableOf`. This class has to follow all of that, or it won't compile against the rest of the package.

I'm going with a direct rename at each call site. Two alternatives come to mind. One is to keep old-name aliases on `Util`, the registry and `EntityTable` so this file could stay as it is. The other is a local wrapper around the logger. Both would leave two names for one thing inside a package-private layer that nobody outside calls. This class is `final` and package-scoped, so once it compiles against the new names nothing is left dangling. Every replacement maps one-to-one: same arguments, same return use. So the control flow in `open`, the positional binding at `k + 1`, and the cursor handling all stay exactly as they are. The logger keeps `AbstractStorage.class` as its category so log output is routed the same way as before.

The comments also need care, because they name the table-building step. One says upgrade scripts run before it in the same transaction. Another says that with `expectedVersion` 0 it runs on every open. Both must name `createTables`, or they will mislead the next reader. The version branches themselves don't change. A fresh database still builds tables and then notifies create. An upgrade still runs each script from `lastVersion + 1` onward and then builds tables. A stored version that matches a non-zero expected version still skips table building.

Nothing here changes SQL text or argument order. `refresh` still passes `clause.getSql()` and `clause.getValueSql()`. The rowid reload still queries with "rowid = ?". Both still throw `EntityNotFoundException` or `NonUniqueResultException` under the same conditions. `readColumns` now receives `table.columns`. `ResultCursor` already calls it with the clause's columns, so that static helper's signature probably still takes the same column-map type. I should confirm that, and also check whether `SelectStatement`, used in the trace path, picked up renamed override methods like `AggregateQuery` did.

Tests should pin down what a rename could quietly break. Opening a new database should create the tables and notify create exactly once. Opening with a lower stored version should run the upgrade scripts, then build tables, then notify upgrade with the old and new versions. Opening with `expectedVersion` 0 should build tables each time. An insert should reload the target by rowid, fill generated columns and fire PostLoad. `refresh` should reject multiple matching rows. A statement with several parameters should bind them in order. Enabling TRACE should exercise the logging branch without changing query results.